The button constructors across the game's scenes (Aquarium, the fishing spot, Info and MainMenu) pass a bare literal 3 as the alignment argument. One comment explains that 3 is Processing's CENTER constant. A reader has to know or look up that mapping to understand the layout. The code also silently depends on Processing keeping that internal value. The alignment arguments should say what they mean, so the button layout reads clearly and stays correct. The buttons should look and behave exactly as they do now.

Right now every NavButton and ScrollButton is built with a hard-coded 3 in the alignment slot. The Back button appears in Aquarium, the fishing scene and Info. Aquarium also has the UP and DOWN scroll buttons, and MainMenu has its four navigation buttons. Only Aquarium carries a comment saying that 3 means CENTER, so everywhere else the number is a magic value. If someone wanted a different alignment, they would have to guess the other integers. If Processing ever changed the constant's value, these calls would quietly drift.

The fix is to use the CENTER constant directly. FishGame extends PApplet, and these scene classes are inner classes of it, so CENTER is already in scope with no import or qualification. It is an int like the literal, so it should match the existing constructor parameter type without any signature change. I'd still glance at the NavButton and ScrollButton constructors to confirm the parameter is a plain int. Once the name is used, the explanatory comment in Aquarium is redundant and should go.

A local named constant would be another option, but it would just duplicate what Processing already provides and keep the indirection. Passing CENTER keeps the calls aligned with how Processing's own rectMode and textAlign calls are written. I'll update every occurrence in the file rather than only the commented one, so nothing is left half-converted. Other arguments stay as they are: positions, sizes, labels, font size 24 and the setVal values (0, 1, 2, 3, -1 for navigation, 2 and -2 for scrolling).

Because CENTER equals 3, behaviour should be identical. There is no real edge case beyond confirming that the button classes don't treat the alignment as anything other than the Processing mode. To verify, I'd check that each scene's buttons still render centred at the same coordinates. Clicks should still route to the same scene indices, and the scroll buttons should still move by plus or minus 2.